The settings helper class is being renamed from SettingManager to SettingsStore across the codebase. RestaurantListBaseCell still refers to the old name, both in its import and in the Citibank promo check, so it has to follow the rename. Otherwise it falls out of step with the other cells and screens and will probably stop compiling. Behaviour should stay exactly as it is.

In RestaurantListBaseCell the promo loop handles type "5" in a particular way. It calls showCitiText and sets citiShown only when SettingManager.getSettingString("CurrentLanguage") is not "2". The class has been renamed to SettingsStore, and callers such as CouponListCell, OverviewSpecialInfoPromotionListCell and the two search activities now use the new name. The cause here is simply the stale reference. A compatibility alias under the old name would avoid touching callers, but the other files are moving to the new name outright, so I do the same for consistency.

The fix is to swap the import and the one call site. The "CurrentLanguage" key and the comparison with "2" stay exactly as they are, so the type-"5" and language-"2" behaviour is unchanged. The AE branch above it is left alone. I should search this file for any other SettingManager uses. A test should check that a type-"5" promo shows the Citi text unless the stored language is "2".